The service should always know whether the screen is on. A screen-off broadcast should reach it at once. A screen-on broadcast should reach it only if the screen stays on for a while. A brief on-then-off flicker should not report the screen as on, because that could wrongly start screen-on behaviour.

The service needs to track screen state. Screen-on and screen-off broadcasts are noisy, though. The screen can come on and go off again almost at once, and reacting to that short "on" would start work the user never meant to trigger. So the rule is asymmetric. Screen-off goes to the service straight away with the screen_on extra set to false. Screen-on is held back and sent only if no screen-off arrives in the meantime. A later screen-off must cancel any screen-on that is still pending. I probably need to check how the receiver reaches the service now and put the delay there.

The test should pin down both halves of this. First, start the service and clear the started-service list. Then send screen-on followed at once by screen-off. The next start must carry screen_on false, and after about 700 ms nothing else may be started, which proves the pending screen-on was dropped. Second, send a lone screen-on. Nothing is started right away, nothing is started at 300 ms, and by roughly 800 ms a start with screen_on true has arrived. This leaves room for the exact delay and does not tie the test to one value.